The purchase panel keeps references back into the screen that hosts it: the bonus list's item-tap callback and the layout listener both stay attached after that screen is closed. This can keep a finished screen alive and send taps or payment events to it. The panel needs a way for its host to detach those callbacks when the screen goes away. The bonus adapter's methods are also being renamed to clearer names, so the panel has to follow them while keeping today's behaviour: the same items, prices, selection, promo state and submitted product id.

Today the layout sets a lambda on `bonusAdapter` that forwards item taps to `onTabClick`, and it holds a layout listener through the base class. Nothing ever clears either one. The lambda captures the layout. The listener probably points at the activity or dialog that opened the panel. So as long as the adapter or the view outlives that screen, the screen is still reachable and can still get callbacks. The adapter API is also changing names. The item click setter becomes `setItemClickListener`, prices are applied with `applySkuDetails`, items with `setBonuses`, the balance difference with `selectBonusByNumber`, the selected item is read with `getSelectedBonus`, and the first-pay flag goes through `setPromoState`. The call sites here have to match, or this class stops compiling.

I am adding a public `release()` on the layout and leaving teardown to the host. It clears the adapter's item click listener and passes null to `setLayoutListener`. This is simpler and more predictable than hooking view detach. A detach can happen briefly, for example when the view is re-parented, and the panel would then lose its callbacks while still in use. An explicit call matches how the host already owns the panel's lifetime. The adapter is null-checked because `setPrice` here also allows it to be missing. I still need to confirm that `setLayoutListener` accepts null, and that the adapter tolerates a null click listener when an item is tapped, rather than throwing.

The renames should not change behaviour. The product id still falls back to an empty string when nothing is selected. `setPayChannel` still updates the channel only for a selected bonus with a non-empty sku. The delta passed on is still the absolute difference between balance and bonus coin. The promo state still gets 1 when there is no record for this month and 0 otherwise. Whoever hosts the layout, probably a dialog or activity, has to call `release()` from its own teardown. Those hosts need a look. So do any other callers of the old adapter names in the adapter class and elsewhere.

A test should check that after `release()`, tapping an item no longer reaches `onTabClick` and no layout listener fires on submit. It should also check that calling `release()` twice, or with no adapter, does not crash. A second test should pin the renamed paths: setting SKU details, bonuses and the balance difference gives the same selection and submitted product id as before.